In the voucher list screen, when scrolling down to load the next page, the load-more spinner can stay visible and the list can get stuck. This happens whenever a page comes back empty, the server returns an error, or the network call fails. After any load attempt ends, the footer indicator should always stop, so the user can scroll and retry normally.

VoucherActivity has two request paths, one per branch of the outer if/else. In each, an empty or null list calls recyclerView.refreshComplete() and shows noMoreLayout. The two error callbacks in each path only roll back mPage when page > 1 and page == mPage. None of these exits tells the XRecyclerView that a load-more has finished. refreshComplete() is probably enough for pull-to-refresh, but after a scroll-triggered load ends empty or fails, the footer likely stays in its loading state and blocks further load-more triggers.

The fix is to call recyclerView.loadMoreComplete() at each of these exits: the empty-list branch and both failure callbacks, in both request paths. That matches what the sibling CardListActivity now does in getSreen. I keep the existing mPage rollback and put the completion call after it, so a retry asks for the same page again. One alternative is to leave the completion to the non-empty success branch, which probably already handles the spinner for the normal case and still needs a check. That would still leave every empty or failed load stuck, so I am not relying on it. Calling loadMoreComplete() when no load-more is running (for example after a first-page refresh) should be harmless for XRecyclerView, but that is worth a look. A test should cover page 2 returning empty, an error, and a network failure. In each case it should check that the footer stops loading, that mPage goes back to its previous value, and that the next scroll fires another load.